The conic drawing code reads a complex 3×3 matrix through an abbreviated type name and field names like `axr`, `byi` and `czr`. In those names, row letters a/b/c, column letters x/y/z and a trailing r/i are packed together, and vectors and complex numbers use their own unrelated schemes. Checking the in-place rotation, the x/y swap or the circle-radius formula against the maths is slow and error-prone. I want the matrix type given a full-word name, its entries named by real/imaginary part plus row and column index, vector components numbered, and the complex real part named to match. Drawing must not change.

This renderer keeps the conic's matrix in `cc` and works on its public fields directly. `drawDiagonal` rotates the matrix 45 degrees in place when both diagonal terms are near zero and the xy term is not. `swap` exchanges the roles of x and y when `ax` is near zero, because `quad` divides by `ax`. The circle branch reads the centre and squared radius straight from `cxr`, `cyr`, `axr`, `byr` and `czr`. The fields follow a scheme where the letters a/b/c select the row and x/y/z select the column, with r or i for the real or imaginary part. Once the xy symmetry is involved, the code is hard to check by eye: `bxr` is the mirror of `ayr`, but nothing in the names says so.

The cause is naming, not logic. I want a scheme where the name itself says the part and the position: `re01`/`im01` for row 0, column 1. Vectors get numbered components (`re1`, `re2`, `re3`, `im1`…), and the complex real part becomes `re`. Then `re01` and `re10` are visibly a symmetric pair.

I could add accessor methods or back the matrix with an array indexed by row and column. I won't. `quad` runs for every scan row, `drawDiagonal` and `swap` mutate entries in place, and the current design exposes plain double fields. Getters and setters would clutter exactly the expressions I am trying to make readable, and arrays would add indexing and bounds checks to a hot loop. A one-to-one rename of fields keeps the representation, cost and semantics identical, so the only risk is mapping a name wrongly.

That mapping is where care is needed. `cx` means row c, column x, so it becomes `re20`, not `re02`. `az` is `re02`, and `bz` and `cy` become `re12` and `re21`. In `drawDiagonal`, each rotated off-diagonal value is written to both mirrored cells: 01 and 10, 02 and 20, 12 and 21. The renamed code must keep writing both, or the matrix stops being symmetric. `swap` exchanges 00 with 11, 02 with 12, and 20 with 21, in both real and imaginary parts. It leaves 01, 10 and 22 alone, and that must stay so. In the offset computation, `pp.xr + pp.yr` becomes `pp.re1 + pp.re2`, and in `quad` both `p.real` reads become `p.re`.

The new type name has to reach every user of the math classes. That includes `SphericalConic`, `HyperbolicConic`, `GenericIFS`, and `OutputWrapper`'s cast before `toPrintString`. `HyperbolicConic` builds its boundary circle with a six-argument constructor, and the argument order should stay as it is. Those files also read vector components like `coord1.zr`, which become `re3`. I still need to search the rest of the project for old field names, including any string-based or serialized access that the compiler would not catch.

A test should pin down that behaviour is unchanged. For x² + y² − 4, the circle branch should give centre (0, 0) and radius 2. Applying `swap` to a matrix with distinct entries should exchange exactly the expected cells and mark the conic as swapped. The rotation in `drawDiagonal` should give a symmetric matrix whose entries match a hand computation for a known xy-dominated conic. `quad` should return the same `linear` and `disc` as before for a sample row.